The dialog helper is still known by the unclear name DialogManager3. Call sites across settings, backup, sharing and vCard screens depend on that name, alongside similarly vague names like BaseFragment2. Move every caller to the clearer WMC-named dialog helper so readers can tell what the class does. Dialog behaviour must stay exactly the same.

In NabEnableCallback, the handler for the service-availability result dismisses the "com.ixvano.android.msg.SETTINGS_ENABLE_NAB_SERVICE" dialog through DialogManager3.dismissDialog in two places. The first is when availability comes back false, where the error is logged. The second is when the mode is NAB_MODE_1, just before ContactsSyncManager runs. The only problem is the name: DialogManager3 says nothing about its role, and the same helper is used all over the app. So this is a rename, not a change in behaviour. The same dialog ID goes to the same call at the same point in each branch, and the third branch is left untouched.

I rename callers to WmcDialogHelper rather than routing them through the DialogManager2 companion. That companion is only a forwarding alias and should itself point at the new name. The rename has to cover every reference at once: NabDisableCallback, CompositeCallbacks, the backup and share callbacks, ContactListFragment, imports and KDoc. Otherwise the build breaks. The check is simply that everything compiles and dialogs dismiss as before. No new test logic is needed.